The mini player's background thread in MainActivity seems to keep running after the activity is destroyed. It keeps a reference to a dead activity and keeps working for a screen nobody sees. Every time the activity is recreated, another such thread can be left behind. The thread should stop when its own activity is destroyed. A test should confirm that this happens.

Right now startApp launches MainActivity through PhoneHost.launch(). It waits until the newsfeed RecyclerView has an adapter and a "/schedule" request has followed "/accounts/", runs 300 more, and then returns only the activity. A test that only has the activity cannot move it through pause, stop and destroy. So I'll add a startedApp that does the same waiting but returns the ActivityController. startApp becomes a thin wrapper that calls get(), so existing callers stay unchanged.

The new test counts live threads of type MainActivity.miniPlayer. It keeps only the ones whose outer reference (this$0, the inner class's enclosing instance) is this exact activity. That identity check matters because threads left behind by earlier tests' activities could still be alive and would spoil a plain count. Before teardown the test expects exactly one such thread. After pause().stop().destroy() it waits with PhoneHost.runUntil until none remain, rather than checking at once, because the thread may be sleeping or mid-loop when destroy runs. The actual fix in MainActivity's teardown still needs a look: the thread has to be told to end, interrupted or flagged, once the activity goes away.